The forced-upgrade flow is only half covered. When the backend demands an upgrade, the test confirms that the upgrade dialog appears, mentions "New voice effects" and cannot be closed. It never checks what happens after the user taps "update now". We want coverage that the tap actually downloads the new APK to the app's APK directory and hands it to the installer, because users cannot continue without it.

Today the upgrade scenario in ServerNoticeTest waits until `chat.app.dialog()` is an `UpgradeDialog`. It then checks the screen text and that `R.id.iv_close` is `GONE`, and stops there. I want to extend it through `R.id.tv_update_now`. The app probably checks free storage before downloading. Under Robolectric, `StatFs` likely reports no space unless stats are registered, so the download would be refused. I register stats for "/" with `ShadowStatFs.registerStats("/", 1000, 1000, 1000)` before tapping. Whether that path and block count match what the app's check reads still needs a look.

The download is asynchronous, so I wait with `until` for `chat.app.outside` to be non-empty. That means something has left the app, presumably the installer intent. I could assert on that intent's contents, but checking that `voicefun-1.7.0.apk` exists under `PathUtils.getApkDir()` with a non-zero length shows real bytes were written, not just a URL handed off. This needs imports for `File`, `PathUtils` and `ShadowStatFs`. The fake backend probably also has to serve the APK and advertise version 1.7.0, which I still need to check.